The warga add/edit dialog in the admin warga screens does not hang together. Its title, body, save button and cancel button are delegated to helper names that don't match what the other parts of the file actually declare. Those parts now live in separate files, so file-private helpers can't be reached across them either. I want the dialog to resolve and build again with the helpers that really exist. It should show the right title, the form fields, and working save and cancel buttons, so admins can add and edit residents.

Right now WargaFormDialog builds an AlertDialog and fills its four slots by calling WargaFormDialogLambda44 for the title, WargaFormDialogLambda45 for the body, WargaFormDialogLambda42 for the confirm button and WargaFormDialogLambda43 for dismiss. The header comment lists these as declared in other parts, with their signatures. Where those names come from is unclear, but they don't match the helpers the other parts provide. Part 8 declares wargaFormDialogTitle(initial), which shows "Tambah Data Warga" when there is no record and "Edit Data Warga" otherwise, and wargaFormDialogBody. The save and dismiss helpers are probably wargaSaveButton and wargaDismissButton in part 10, though I still need to check their exact signatures there.

There is a second problem: visibility. A private top-level function in Kotlin is visible only inside its own file, and these parts are separate files. So a private WargaFormDialog can't be called from the screen code in another part, and it can't call private helpers elsewhere. I'll make WargaFormDialog internal, and the part-8 helpers need to become internal as well. The other dialog's helpers, such as IbuIbuFormDialogSaveButton, are being widened the same way.

I'll keep the call sites close to what they are: same slots, same argument order, just the real helper names. For the title and dismiss calls that is a single argument each. For the body and save button I'll pass the existing field-state list unchanged. I also need to confirm that wargaSaveButton takes isSubmitted, initial, onSave and the field states in the order the dialog passes them. Several parameters are MutableState<String>, so a wrong order would still compile but would quietly swap fields. I'll also rewrite the header comment so it names the real helpers and their parts instead of the stale signatures.

A test should open the dialog with initial null and with an existing WargaEntity and check the two title texts. It should check that the form fields show and edit the shared state. Pressing save should call onSave with the entered values and stay disabled once isSubmitted is set. Pressing cancel should call onDismiss.